The main screen needs four tabs (江湖, 门派, 发现, 我), each backed by a support-library Fragment. Our shared base activity is a plain Activity, so screens built on it cannot host support fragments. Every screen should keep the base's title bar, swipe-back and observer behaviour while also being able to show fragments.

Today BaseActivity extends android.app.Activity and implements Observer. It owns the swipe-back SwipeLayout and the title bar views, and setContentView wires listeners onto mid, left, right and their image and text children. The new MainActivity extends BaseActivity and uses android.support.v4.app.Fragment and FragmentTransaction to add its four tab fragments. Those transactions need getSupportFragmentManager(), which only a FragmentActivity provides. Having MainActivity skip BaseActivity would cost it the title bar and swipe-back, so I'm moving the base class up to FragmentActivity.

FragmentActivity is itself a subclass of Activity, so every existing subclass and every caller that expects an Activity should keep working. SwipeLayout.replaceLayer takes an Activity, for example. The project needs the support-v4 library on its build path, and that still needs checking. The Activity import may be used elsewhere in the file, so I'm leaving it alone. A test should start MainActivity, switch through all four tabs and confirm each fragment is shown, then confirm an older subclass still builds its title bar and still swipes back.